When a conversation allows replies, the messages screen is supposed to show a "send photo" tooltip above the capture button. The block that builds this tooltip calls a name and single-letter methods whose meaning is unclear and that probably do not resolve, so the screen cannot build or show the hint. The tooltip should appear as intended, using the SimpleTooltip library.

In onViewCreated, when presenter!!.canReply is true, the fragment creates a popup through pg1.j(context!!) and then calls B, I, F, G, D, C, H, J and finally E().P(). Nothing in the file says what pg1 is, and the one-letter calls are unreadable. The argument types still suggest the intent: an anchor view (imv_capture), a text string, a layout resource, a gravity, a colour, a boolean, a float of 0f, another boolean, then build and show. That pattern matches SimpleTooltip's builder. I should check the project dependencies to confirm the library is available, and I'll bring it in under the same local name so the surrounding code keeps its shape.

I'll map each call in order: Builder, anchorView, text, contentView with R.layout.tooltip, gravity(Gravity.TOP), backgroundColor with #5891D8, animated(true), margin(0f) and dismissOnInsideTouch(true), then build().show(). The gate on canReply and the use of context!! stay as they are. A test should confirm two things: when canReply is true, a tooltip with the send-photo text appears anchored to the capture button, and it closes on a tap inside it. When canReply is false, no tooltip appears.